Call sites that read a JSON request body into a typed object, such as the student list query and the student save handler, still cast the result by hand. RequestUtil.parseJson already yields the requested type, so these casts are redundant noise. They should go, and behaviour must stay the same.

Right now the StudentAction handlers call RequestUtil.parseJson(request, StudentCond.class) and parseJson(request, Student.class), then cast the result to StudentCond or Student. QuestionAction does the same with QuestionCond. Dropping the cast only compiles if parseJson is generic over its Class argument and returns that type, so I'll confirm its signature before touching anything. If it still returns Object, the fix belongs in RequestUtil first, not in the actions.

I'm removing the casts rather than keeping them as a safety net, since a generic return makes them dead code. Runtime behaviour is unchanged: paging, the studentId > 0 update branch, and the certId handling all stay as they are. I should grep for any other parseJson callers that still cast. A test only needs to pin down that a list request and a save request parse into populated objects exactly as before.